The stories UI code picks its layout alignments by reading fields off a holder called `in1`, using single-letter names like `g`, `q`, `l`, `r` and `c`. Nobody reading the story avatar, the stories screen or the story thumbnail can tell which alignment each one is without looking it up. That makes layout bugs hard to spot and review. Every alignment in this file should be referred to by a name that says what it is (center, start, bottom-end and so on), matching the chat screens. How anything looks or lays out must not change.

Today `storyAvatar`, `storiesScreen` and `storyThumb` build their Box and Column measure policies from `in1.g`, `in1.q`, `in1.c` and `in1.r`, and `storyThumb` stores `in1.l` in `cornerAlignment`. What these single letters mean is unclear from the call sites. A few local names hint at it: `cornerAlignment` and `centerHorizontally` are already descriptive, but most reads pass the bare field straight into `MeasurePolicies.boxMeasurePolicy` or `ColumnPolicies.columnMeasurePolicy`. A reviewer has to trust that `in1.g` really is center and `in1.q` really is start.

The fix is to read each value from the named `Alignments` holder that the chat list and chat screen code use for the same purpose. I'm mapping `in1.g` to `Alignments.center`, which covers the avatar's inner box, the full-screen loading box and the spinner box. `in1.q` becomes `Alignments.start` for the top-level column. `in1.l` becomes `Alignments.bottomEnd` for the corner badge, `in1.r` becomes `Alignments.centerHorizontally` for the thumbnail column, and `in1.c` becomes `Alignments.topStart` for the thumbnail's box. These pairings match how the chat files translate the same fields, so the two areas stay consistent.

I could add local vals or a small file-private object with readable names that wrap `in1`. That would leave two sources of truth and keep the letters around. Pointing straight at `Alignments` is simpler. It also means anyone grepping for `Alignments.center` finds every centered box in the app. Renaming only the locals, as `storyThumb` partly does, still leaves the inline policy calls unreadable.

The main risk is type mismatch. Box policies take a two-dimensional alignment, while `columnMeasurePolicy` takes a horizontal one. So `Alignments.start` and `Alignments.centerHorizontally` must have the horizontal type, and `center`, `topStart` and `bottomEnd` must have the 2D type, or the calls won't compile. I also need to confirm that each `Alignments` member resolves to the same instance or value as the `in1` field it replaces. If it were a different object with different bias values, the spinner inside the 64-unit area or the avatar inside its 4-unit padding would shift. The layout constants themselves (the 2.5 border, the 4 padding, the 72 width, the 64 spinner box) stay untouched.

Beyond this file, the chat list and chat screen files are getting the same treatment. Once those are done I should search the project for any remaining `in1.` reads so the letter-based access doesn't linger. Whether `in1` can then be retired is something I still need to check across the whole project.

A test should pin the visual outcome rather than the symbol names. It should check that avatar content and the loading spinners are centered in their boxes, and that the thumbnail column centers its children horizontally. It should confirm the corner badge sits at the bottom end and that the main stories column is start-aligned. A screenshot or layout-bounds test over `storiesScreen` in its three states (loading with null stories, an empty list and a populated list) would catch any alignment that silently changed.